Merchant credential storage reads and writes saved values through its own pair of preference helpers, while the neighbouring classes that keep merchant info, running info (token, settlement result, certification flag, city, bank) and SDK setup each use a different set of helpers for the same kind of storage. This makes the code hard to follow and easy to get wrong. All of them should go through one consistent set of storage calls. Every key must keep the same name so that values already saved on devices still load, and the read and caching behaviour must stay the same.

Today MerchantConfig keeps merchantCode, terminal, merchantKey, loginMerchantCode and loginTerminal in static fields, backed by stored preferences. The setters update the field and then, if context is not null, call AppUtils.putPreference with the value cast to Object. The getters getLoginMerchantCode and getLoginTerminal read through AppUtils.getPreference only when the cached field is empty. loadFromPrefs fills the three main fields the same way, each with "" as the default.

The trouble is the inconsistency, not the logic. MerchantInfo uses savePreference and getStringPreference for the same kind of data. PrisaliaRunningInfo uses SystemUtil.savePrefs and loadOptionInt, loadOptionBoolean and loadOptionString. Storage access is being unified across these classes on AppUtils.putValue for writes and AppUtils.getString, getInt and getBoolean for typed reads. The old MerchantConfig names probably stop existing once that happens, so this class has to move with the others or it will not compile.

I am keeping the change to a rename of each call site and not rewriting the class around a new storage object. Every key constant stays as it is: MERCHANT_KEY_MERCHANT_CODE, MERCHANT_KEY_TERMINAL, MERCHANT_KEY_MERCHANT_KEY, MERCHANT_KEY_LOGIN_MERCHANT_CODE and MERCHANT_KEY_LOGIN_TERMINAL. The "" defaults, the null-context guards in the setters, and the lazy caching in the two login getters also stay exactly as they are. That keeps existing installs reading their saved merchant data. I still need to check that putValue and getString point at the same underlying preferences file that getPreference and putPreference used. If they do not, previously saved credentials would quietly read back as "".

There are some edge cases to handle. I keep the (Object) casts on the write calls. That means the Object-accepting form of putValue is what runs, and it probably branches on the runtime type. A null String passed to setMerchantCode, setMerchantKey or setTerminal reaches it as a null Object, so I need to confirm putValue handles null without throwing and without saving under the wrong type. getLoginMerchantCode and getLoginTerminal call getString before any null check on context, just as they called getPreference before. Whether a null context is tolerated depends on getString, and that needs a look. getString with a "" default should keep returning a non-null string, which the TextUtils.isEmpty checks and the comment in MerchantInfo rely on. Because the login getters re-read only when the field is empty, a value stored as "" is still re-read on every call. That is unchanged.

Other code has to move at the same time. MerchantInfo and PrisaliaRunningInfo switch to the same calls. PrisaliaRunningInfo will import MerchantConfig in place of MerchantParams. PrisaliaSdk's initEnvironment moves to UiHelper.setLogEnabled and BaseRequest.saveGlobalParam. Its image loader setup changes from unclear single-letter calls to the named builder methods: threadPoolSize, threadPriority, memoryCache, imageDecoder, diskCache and the rest. Any other caller of the old helper names across the project still needs a sweep.

A test should check that each setter followed by a fresh load returns the same value under the same key. The check must include values written before the switch, read back through loadFromPrefs and the two login getters. It should also check that a missing key yields "" and not null, that setters with a null context update only the static field, and that the login getters fall back as before when nothing is stored.